The constructor parameter for the web application path is misspelled "wepAppPath" in SnmpUtilsABSWS4Mobile and in the other SnmpUtilsWeb subclasses and their base class. The misspelling makes the code harder to read and search, so it should be spelled correctly and consistently, with no change in behaviour.

At present the SnmpUtilsABSWS4Mobile constructor takes the servlet and a String named wepAppPath. It passes both to the SnmpUtilsWeb super constructor along with ABSUtil.AbsSnmpAgentType.ABSWS4MOBILE. The name is a typo for webAppPath. The same typo appears in SnmpUtilsWeb itself and in each of its sibling subclasses: SnmpUtilsNewWeb, SnmpUtilsAbsWebPortal, SnmpUtilsWebService2, SnmpUtilsUhfMonitor, SnmpUtilsWebClientX, SnmpUtilsGenericWebService and SnmpUtilsAbsRestServices. SnmpUtilsWeb forwards the value to SnmpUtilsBasic.

I'm renaming the parameter in every one of these constructors together so the spelling stays consistent across the hierarchy. Java parameter names are not part of a constructor's signature, so callers are unaffected and the agent type and argument order stay the same. Whether SnmpUtilsBasic or any other code still uses the misspelled name needs a separate check. The code should still compile, and there is no new behaviour for a test to pin down.